Signing in with Odnoklassniki (OK) does not work today, because the OK SDK is never set up with the app's id and key. Both the OK sign-in flow and the later handling of social sign-in results depend on that setup. Users should be able to sign in with OK the same way they already can with Google.

Right now the init block of SocialAuthRepositoryImpl builds the Google sign-in options, requests email, and creates googleSignInClient from the context. Nothing touches the OK SDK. The OK calls for starting sign-in and for checking a result probably go through the Odnoklassniki instance, and that instance has to be created with the app id and key before it is used. Doing the setup here, next to the Google client setup, makes sure it exists before any provider is used. Creating it lazily at the first OK call instead would leave the result-checking path open to running before setup. I'll read the id and key from the string resources ok_app_id and ok_app_key through AppStrings, so the keys live in resources and not in code.

Those string resources and the SDK dependency in the build probably still need to be added. I also need to check that the OK result callback is wired wherever the activity result reaches this repository. Repeated construction could call createInstance more than once, so I need to check whether that is harmless. A test should confirm that after the repository is constructed, the Odnoklassniki instance is available with the id and key from resources, and that an OK result is handled rather than rejected.